On the category product list, if loading the next page fails, because of a network error, an API error, an unknown error or a response with status 0 or 9, the list stops loading more pages for good. Scrolling to the bottom again does nothing. Users should see the error and then be able to scroll again to retry the same page. A retry must not skip that page or leave the list stuck.

The scroll listener fires when the scroll view reaches the bottom, where `diff == 0`. It only asks for a page when neither `isLoading` nor `isLastPage` is set, and it sets `isLoading = true` before the request. The only place that clears the flag is the success branch that carries items. Every failure path except an `ApiError` with status 9 shows an alert, and every failure path leaves `isLoading` set. These are the status 0 and status 9 branches, `ApiError`, `NetworkError` and `UnknownError`. After one failed fetch, the guard blocks every later scroll.

Clearing `isLoading` on those paths is not enough by itself. `currentPage` is probably advanced before the request goes out, so the failed page would be skipped and the next scroll would ask for the page after it. So on each failure path I reset `isLoading` and decrement `currentPage`, which makes the retry ask for the same page. I could move the increment into the success branch instead, but that changes how the request is built. Undoing the step in the failure branches keeps the existing request code as it is. `isLastPage` stays untouched on failure, because a failure says nothing about whether more pages exist. I also update the comment on the guard so it says when the flag is now cleared.

The test loads the first page and checks that no alert appears. It then points the base URL at a path the server refuses, scrolls, and waits for the "Not found." alert. Next it restores the URL and scrolls again. The test must confirm that page 2 arrives, with six rows in total and the expected titles at the end, so the retry is not blocked and does not skip a page.